The after-sale apply screen's view model needs cleaning up, and it has one real bug. When the user picks goods and asks for refund reasons, the request sends each item's order item id, but the reasons should be looked up by the sub-business order id. The loading, error and empty views are driven through a shared static state holder, so this screen does not own its own state. The Rx chains also use short method names that are hard to read. I want correct reason lookups, per-screen load state, and readable chains that match the current base view-model helpers.

Right now `loadApplyTypes` is fed by a loop that skips any item that is not enabled or not selected. For each remaining item it adds `getOrderItemId()`, and that list goes to `afterSaleApi.fetchRefundReasons` together with `sellerId`. The reasons come back keyed to the wrong identifier. The fix is to collect `getSubBizOrderId()` instead. The enabled-and-selected filter stays exactly as it is, so only the value that gets collected changes.

The load-state handling is the structural problem. `updateLoadState` and `showEmpty` call static setters on `LoadStateManager`. Any screen touching that holder shares the same flags, and nothing ties them to this view model's lifetime. I'll give the view model its own public final `DetailUiState loadState` so the layout can bind to it directly. The sibling view models for the record list and the detail screen are moving the same way, so this keeps things consistent. `updateLoadState` keeps its meaning: a non-error means loading is on, an error means the error view is on, and empty is always off. The message is passed through. `showEmpty` turns loading and error off and empty on. The progress flag becomes `setLoading`. Whatever layout or activity currently reads `LoadStateManager` for this screen probably has to bind to `viewModel.loadState` instead, and I still need to check that.

The Rx chains use names like `V`, `t`, `J`, `R`, `d0`, `b`, `o` and `h`, plus `m` on the LiveData, and their meaning is unclear. I'll write them as `subscribeOn(Schedulers.io())`, `filter`, `map`, `subscribe`, `Observable.zip`, `compose`, `doOnSubscribe` and `doFinally`, and use `postValue` on `typesData`. `postValue` is the right choice because `handleZipResult` publishes types as a side effect, and the reasons stream subscribes on io. Neither of those should assume it is on the main thread.

I'll also align with the base helpers the other view models now use. `dismissLoading` becomes `hideLoading`, `handleError` becomes `handleThrowable` (both in the reasons subscriber and in `onZipError`), and `checkResponse(response)` becomes `checkResponse(response, "")`. I'm assuming the second argument is the message shown on failure, and that an empty string matches today's silent behaviour, but I need to confirm that in `HYKBaseViewModel`. `ExtendUtils.nullToEmpty` becomes `nonNullString` in `buildTypeList`. I need to make sure that helper exists with the same null-to-empty contract, so that the name, desc, icon and title of a type are never null. The local `viewModel = this` alias becomes unnecessary once the calls are made directly.

A few edge cases matter. `onZipError` must still end in the error state with an empty message after any failure in the zipped chain. When the types response is null, `typesData` must still receive an empty list rather than nothing. `pendingRequest` is still assigned from the reasons subscription, so any cancellation logic elsewhere keeps working.

Tests should check several things. Selecting enabled items passes their sub-business order ids, not their order item ids, to `fetchRefundReasons`, and disabled or unselected items are left out. After a zip failure, `loadState` shows error visible, loading off, empty off and an empty message. `showEmpty` turns loading and error off and empty on. A null types response posts an empty list. A type bean with null fields produces a type with empty strings.